In GithubUploader, the private createAnnotations method takes its GithubPayload parameter under the terse name "gh". A reader has to guess what that stands for. The parameter should have a name that says it is the payload, so the method reads clearly when someone maintains it.

createAnnotations takes a GithubPayload named gh, a GHRepository named repo, a summary and a list of SourceAnnotation. Inside the method, gh is only used to pull the commit sha for repo.createCheckRun("pitest", ...). That call creates the check run IN_PROGRESS, and a second call later completes it with output and conclusion. The name gh could just as well mean a GitHub client, which is confusing next to repo. Renaming the parameter to payload matches its type and removes that doubt.

This is a purely local rename. The method is private and the parameter name is not part of any signature callers depend on, so callers need no changes. I still need to check the rest of the method body for any other use of gh, so that none is left pointing at a name that no longer exists. The compiler would catch one I missed. Behaviour stays identical, so existing tests around check-run creation should keep passing, and no new test is needed.